FastFormsActivity no longer compiles. The domain and model types it uses, FastFormsUseCase with its FormType and KnownDataKeys, and Agent, now live under a core package. The fast-forms field classes have also become generic, so the bare FfuiInputField references in the activity's type checks no longer resolve. Handing the form renderer to the Groupie adapter also needs fixing, because the compiler no longer accepts it as an adapter item. The activity should build again and behave exactly as before: field validity updates still work, field states are still collected, and the form is still rendered.

The activity imports FormType, KnownDataKeys and Agent from the old com.garraro.android.domain and com.garraro.android.model packages. Those have moved under com.garraro.android.core, as the core.domain FastFormsUseCase factory and the sibling debug activity's imports show. The first fix is to point these imports at the core package. The debug activity gets the same kind of treatment in this work, so this activity should follow its pattern.

FfuiInputField now takes a type parameter, and Kotlin rejects a bare generic name in an `is` check or as a reified argument. Two places need it. One is the branch in the validity event handler that sets field.valid. The other is the filterIsInstance call inside getCurrentFieldDataKeyToFieldState. I'll use the star projection FfuiInputField<*> in both. I don't need to know the field's value type at either site, because I only touch valid, fieldState and field.component.dataKey. A concrete type argument would either be wrong or would force an unchecked cast.

For the adapter, formRenderer is created as FfuiFormLayout but stored as the renderer type. adapter.add can't take it directly any more, probably because the declared type of formRenderer isn't itself a Group, even though the object it holds is one. I'll cast it explicitly to com.xwray.groupie.Group and add that import, which matches what the debug activity does. The cast holds only while FfuiFormLayout keeps being a Groupie Group, and it is worth checking that FormRenderer's implementations all stay that way. The alternative is to type formRenderer as FfuiFormLayout, but that would spread further than this fix needs to. The comment stays true: the renderer is still the adapter's only item. The behaviour I'd want a test to pin down is that a valid event updates the matching input field, and that the data-key-to-state map still picks up input fields, skipping any without a dataKey.